The live TV channel screen has a search field, but it offers no button to trigger a search and no controls to step to the next or previous channel. Users want these on-screen controls so they can search and move between channels without typing or scrolling the list.

The R id class holds the view ids that LiveActivity looks up. It has an id for searchView, but none for a search button or for next/previous controls. I am adding those controls to the live layout, so the activity needs ids for them. I will add next (0x7f0b0331), pred (0x7f0b0332) and search_btn (0x7f0b0333), placing next just after name_played, out of alphabetical order. The values must not collide with any existing id. Whether they match the generated resources still needs checking.

For next/previous to work, the activity has to know which channel is current. So when positionChanel is consumed, I set currentPosition and shoosPosition from it. The loader also builds one fresh list and assigns it to both all_channels and channels, so repeated loads no longer append to old data. A test should check that next and pred step from the opened channel, and that the channel lists do not duplicate after a reload.